When LOV filtering runs on a column whose data length differs from the number of selected rows, or when a column has no data, the filter can pair values with the wrong rows or fail. The filter should instead produce an empty list for that column and log the mismatch.

The method fetches previousLOVValues and currentLOVValues from mTableDataHandler.getDataForColumn. It then builds filteredLOVValues from the user's selection, which is either a single String or an array of chosen values, read against selectedRows. Nothing checks that either vector exists or that its length equals selectedRows.length. A null column probably throws. A shorter or longer one either overruns or pairs values with the wrong rows, and the filtered list silently comes out wrong.

I'll guard right after fetching. If either vector is null or either size differs from selectedRows.length, I log the row count through Logger.log at level 1. I then put the still-empty filteredLOVValues into mFilteredTableData under getXMLColumnName(currentFormulaName) and return. Storing an empty list rather than skipping the put means callers still find the key. A test should cover a null column, a size mismatch on each of the two columns, and a normal matching case that still filters as before.